The app-cache version checks in BeiAnActivity's WebView setup compare the SDK level against a bare 33. Readers have to know that this means Android 13. These checks, along with other bare numeric Android values across the app, should use the named platform constants so intent is clear at a glance.

In BeiAnActivity the WebView settings guard setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled behind Build.VERSION.SDK_INT < 33, because those calls no longer exist from API 33 on. The comment explains the reason, but the literal 33 still forces readers to map it to a release. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so comparing against it keeps the bound exactly the same. Calls still run below 33 and are skipped at 33 and above.

I'm using the constant and not restructuring the guard, for example by merging the two checks around setAllowFileAccess. That keeps the behaviour and ordering untouched. The same cleanup applies elsewhere in the app: raw action codes, window flags and gravity values get their MotionEvent, WindowManager.LayoutParams and Gravity names, with imports where needed. There is no runtime change to test beyond confirming the build compiles against an SDK that defines TIRAMISU.